MultiActionLambda casts its captured values and arguments to types with unclear short names such as x.p_2, x.l_2, y.z_2, y.i0_2, y.n0_2 and y.f1_2, and it reports failures through u.b_2. A reader cannot tell what each branch works on without tracing those names. For example, kind 4 drives a lazy list scroll, and kind 18 gathers prefetch states. Other files are moving to descriptive names for the same types. This file should refer to them by those names too, so the code can be read and still compiles. Runtime behaviour must stay exactly as it is.

Most kinds in MultiActionLambda cast to a specific type before using it. Kind 4 treats captured as the list state. It negates the incoming Float delta and checks the scroll direction against state.c() and state.a(). If abs(state.h) is not within 0.5, it calls the assertion helper with "entered drag with non-zero pending scroll". It then adds to the pending scroll and asks the current measure result, state.f.value, for a new anchor through f(roundedPendingScroll, !state.b). Kinds 15 and 16 wrap captured in LazyItemDisposable with kinds 9 and 11. Kind 18 reads r from its argument and collects results into a list held in a Ref.ObjectRef. The logic is fine. The trouble is that each of these casts names a type that says nothing about its role.

I'll replace each opaque type with its descriptive, fully qualified name. These are LazyListState, LazyListMeasureResult, PrefetchRequestHolder, ItemContentHolder, LazyLayoutPrefetchState and TraversablePrefetchStateNode under androidx.compose.foundation.lazy. The assertion helper becomes androidx.compose.foundation.internal.InlineClassHelperKt. I'll qualify names inline rather than add imports, so each edit stays inside its cast. This also avoids clashes: the project probably has other types with the same short name, since app.lazy also gets a LazyLayoutPrefetchState. Member names such as a(), c(), h, d, f, b and r stay as they are, so each renamed type must still declare them. I still need to confirm that.

These renames only work if every use of the old names changes together. That includes scrollToIndex, which uses the same list state and helper, DeferredAction, and any other file that still mentions x.p_2 or u.b_2. The whole project must compile afterwards. Tests should check that kind 4 still reports consumption in the caller's sign and fires the pending-scroll message only outside 0.5. They should also check that kinds 15 and 16 build the same LazyItemDisposable kinds, and that kind 18 creates its list on the first match and writes it back to the shared ref.